The scoreboard decides whether a question is multiple-choice or descriptive by comparing its type ID against bare numbers (1 and 2). It uses the same numbers to pick the marking scheme for correct and incorrect answers and to compute maximum marks. The overview screen repeats these literals. Nothing ties them to a shared definition, so a reader cannot tell what "1" means without the comments, and a change to the type IDs would need edits in several places. Scoring results must stay exactly the same. This is part of a wider effort to remove magic numbers.

In the scoreboard calculation, each question for the current subject is counted as MCQ when `getQuestionTypeID().equals(1)` and as descriptive otherwise. Answered questions are scored the same way. An MCQ compares `getCorrectAnswer()` with the selected option and adds `markingSchemes.get(1)`'s correct or incorrect value. A descriptive question compares the answer text and uses `markingSchemes.get(2)`. `maxMarks` multiplies the MCQ count by the type-1 correct value and, only when `totalDescriptive > 0`, adds the descriptive count times the type-2 value. The literals carry the whole meaning here, and the comments exist mainly to explain them. The overview screen makes its layout decision with `equals(2)`, so the same IDs are scattered across files.

I will use the shared `AppConstants.CONST_OBJECTIVE` and `AppConstants.CONST_DESCRIPTIVE` everywhere the literals appear, both in the type checks and in the `markingSchemes` lookups. The lookup keys and the type IDs are the same concept, so one constant per type should serve both. I do not want a local enum or private fields in this fragment. That would only move the duplication, because the overview screen needs the same values. The same sweep replaces the bare retry arguments and the dialog theme number elsewhere with named framework values.

The main risk is that this is not purely cosmetic. `equals` on the boxed type ID only matches if the constant boxes to the same wrapper type. An `int` constant works if `getQuestionTypeID()` returns an `Integer`. A `long` or `short` constant would make every check false, and all questions would silently become descriptive. I still need to confirm the constants' declared type and that their values are 1 and 2. I also need to check what `markingSchemes` is. If it is a map keyed by `Integer`, the same boxing concern applies to `get`. If it is a list, the constants are indices, and the values must match positions rather than IDs. The guard that skips the descriptive lookup when there are none must stay, since that scheme may be absent.

A test should pin the scoring numbers. Take a subject with 3 MCQs and 2 descriptive questions, with schemes of 4 and 2 for correct answers. Max marks should be 16. Correct and wrong MCQs should add and subtract the objective scheme's values. A subject with only MCQs should compute max marks without touching the descriptive scheme. Unanswered questions should count as not attempted.